Leaving an activity while its loading dialog is still up can leak the dialog's window. The double-press-to-exit timer also keeps a background thread alive after its 3000 ms window ends. Both should be cleaned up so activities release everything they hold when they go away.

Right now onDestroy calls super.onDestroy, unbinds mBind, then calls release(), but never touches progressDialog. If a request is still running when the activity is destroyed, the dialog stays attached to a window that is going away, and Android probably reports a leaked window. I dismiss it at the very start of onDestroy, before super and before the unbind, guarded by a null check since the dialog may never have been created. I keep release() as the subclass hook and don't move this into it, so subclasses that override it can't forget the dismissal.

The exit timer schedules a TimerTask that resets isQuit after 3000 ms, but the Timer's thread lives on afterward. Calling timer.cancel() inside run() ends that thread once the flag is reset. I still need to check how timer is declared and created so the task can reach it, and whether each press makes a new Timer; a cancelled Timer can't schedule again.